In the product list grid, recycled rows show stale content. When an item has an empty photo URL, its cell keeps the image from whatever product or ad the row showed before, instead of falling back to the placeholder. An empty ad banner can still be tapped and tries to open an empty link. A null left or right item can leave a cell visible with an earlier row's product. The list should never show another item's data. Empty photos should show the usual placeholder, empty banners should do nothing when tapped, and null items should leave their cell hidden.

Right now onBindViewHolder in ProductListAdapter loads a photo with Picasso only when getPhoto().length() > 0. That applies to the ad image img_ad and to both product cells, img_product on the left and img_product1 on the right. When the URL is empty, nothing touches the image view. With RecyclerView recycling, the view keeps the bitmap from the row it showed before. Picasso may also still have a request in flight for that view, which can land later and overwrite the cell. The img_ad click listener parses getPhoto() into an ACTION_VIEW intent whether or not the string is empty. Visibility has a similar gap. In the product branch, relative_left is always set VISIBLE even when itemsData.get(finalPosition) is null. The right cell is only checked against finalPosition1 < itemsData.size(), so a null right item is not caught by that check.

The cause in every case is that each bind does not fully reset the view state it owns. The fix is to write every state on every bind. For each image, an empty URL gets an else branch that calls Picasso.with(act).cancelRequest on the view and then sets the same drawable the loaded path uses as placeholder and error. That is R.drawable.ad for the banner and R.drawable.cat_prod_thumb_no_img for products. Cancelling first matters: setting the resource alone would lose the race against a pending load. I prefer this to clearing the image in onViewRecycled because it keeps the reset next to the logic that decides what to show. It also means an empty photo looks the same as a failed load.

The banner click handler checks the photo length at click time and returns when it is empty. Doing the check at click time rather than at bind time keeps it correct against the current item. relative_left's visibility becomes VISIBLE or GONE depending on whether the left item is null. The right-cell condition gains a null check, so a null right item goes down the same hidden path as the missing odd item. The existing "-2" id rule stays inside that branch, so it now only runs on non-null items.

The same pattern belongs in the sibling adapters: BestSellerProductListAdapter, GetLatestCompaniesAdapter, CategoryAdapter, MyAdAdapter, CartAdapter and SupplierOrderAdapter. Each has its own placeholder. CartAdapter uses cart_product_img. SupplierOrderAdapter's knet image loads with R.drawable.knet as placeholder and error, yet it is cleared with a null drawable. The company adapter's banner guards on getLogo() instead of getPhoto().

A test should bind a holder to an item with a photo, then rebind it to an item with an empty photo. It should assert that the view shows the placeholder and that no late load replaces it. It should check that tapping an empty banner starts no activity. It should also cover rows whose left or right item is null, including an odd-sized list, and confirm those cells are GONE rather than showing earlier products.